The `EChart2Option` constructor calls its data arrays `series1Data`, `series2Data` and `series3Data`. This hides that they hold protein, fat and carbs. It is also easy to miss that the second array feeds the third series, not the second. The parameters should be named for the nutrients they carry, with no change in behaviour.

`EChart2Option` builds five series entries. Only the first, third and fifth take data, and the class comment says this order is fixed. The three arrays are named `series1Data`, `series2Data` and `series3Data`. So `series2Data` goes into `EchartsSeries3` and `series3Data` into `EchartsSeries5`. Numbered names that don't match the series they feed invite mistakes at call sites. I'm naming them `protein`, `fat` and `carbs` in that positional order. This is probably what the macros chart passes, but I still need to confirm it against the caller that builds this option from `chart_macros`. I'm renaming rather than reordering the series, because the order is the documented contract. Other pages are getting similar clarity cleanups, such as `stats` and `yearList`.

The parameter types and positions stay the same, so positional callers are unaffected. Any named-argument calls to the old names would break. I still need to search for those. A test should check that the first, second and third arrays land in series one, three and five.